On the backup WAN modify screen, when a connect or DHCP-obtain request fails, the waiting dialog closes and an error shows, but the DHCP "obtain" text and the connect button stay disabled. The user cannot retry without leaving the screen. The password "show" toggle also sets an input type without the text class, so the field can behave oddly when the password is revealed. In addition, users in area-1 regions should see the forgot-password tip phrased with the ISP wording. All three problems should be fixed so the screen can be retried and reads correctly for every region.

Right now, two else branches handle a failed response by calling dismissWaitingDialogBase and showing the IDS_plugin_appmng_info_erro_1 toast. The detection failure callback calls showConnectError(-6, "IP_Routed"). None of these paths re-enables dhcpObtainText or connectButton. Those controls are probably disabled when the request starts, so after a failure they stay locked. I'll re-enable both in each of the three failure paths: right after the waiting dialog is dismissed in the two else branches, before the toast, and right after showConnectError in the detection callback. I could re-enable them inside showConnectError or the dialog dismiss helper instead, but those helpers are probably used on paths where the controls should stay disabled, for example while the flow continues. Keeping the fix local to the failure paths avoids that risk.

In onCheckedChanged, the checked (visible) case passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, so keyboards may not treat it as a text field. I'll OR it with TYPE_CLASS_TEXT and update the comment, since both variants will now carry the text class.

Where isAreaOne is computed from cacheGlobalModuleEnt.getArea() == 1, I'll set forgetPwdTips to IDS_plugin_internet_forget_password_tips_1, formatted with IDS_plugin_isp. This code looks like it runs in a background callback, so I'll post the update with runOnUiThread. The default tip for other areas stays as it is. One edge case: if this callback fires after the activity is destroyed, the posted runnable still touches the view. That is probably harmless but worth a look.

Tests should check three things. After each failure path, both controls are enabled again. Toggling visibility yields an input type that includes TYPE_CLASS_TEXT. The area-1 configuration shows the ISP-formatted tip, and other areas keep the existing one.